The search screen is out of step with its layout and with the search and room cores it talks to. Its view bindings point at resource ids the layout does not use, so the screen cannot bind its input box, history and result areas, lists, error views or title bar. Several calls ask the search presenter and room store for methods under names they do not expose. The screen should build again and bind every view it uses, including the hot-search text view. Searching, history, hot keys and entering a room from a result should all keep working.

The activity declares its views with ButterKnife, each tied to a resource id. Many of those ids follow a different naming scheme from the layout: input_edittext for the input box, layout_search_history_area and layout_search_result_area for the two areas, the camel-case lvSearchHistory and lvSearchResult for the lists, rlIMSearch for the network-error block, ivError, activity_title_bar and so on. The hot-search tag is bound to expert_label and the flow layout to vpSearchHotSearch. If the layout uses snake_case ids such as search_input, layout_history_area, lv_search_result and network_err, these references fail to compile or bind. The group resource search screens are moving to bind views by those snake_case ids, so the scheme looks settled.

The fix is to point each binding at the id the layout really uses. I want to keep the Java field names as they are: inputEditText, layoutHistoryArea, lvSearchResult, networkErr, titleLayout and the rest are used throughout the activity, so only the annotation values change. Renaming the fields to match the ids would spread through the whole class for no gain. The layout also has a hot-search text view next to hot_search_tag that the screen never binds, so I add a TextView field for hot_search_tv. Nothing reads it yet, but it makes the view reachable and the binding set complete.

The second half concerns core calls. refreshSearchCore calls reset and requestHotSearchKeys on SearchPresenter. The search path calls search(requestId, from, text), and history is handled with saveHistory and clearAllHistory. The room entry path calls requestRoomInfo and checkRoomJoined on RoomStore. I map each call to the name the core probably exposes with the same arguments: getHistorySearchKeys, fetchHotSearchKeys, searchAll, addHistory, clearHistory, updateRoomName and saveRoom. Some of these names do not plainly describe what the screen expects. One example is updateRoomName as the start of a room-info lookup; another is saveRoom as the "has the user joined" check. So before relying on them I still need to check in RoomStore and SearchPresenter that they start the same request chain and fire loadRoomInfo and onRoomExistsSuc with the ids and code passed in. The comments in loadRoomInfo and onRoomExistsSuc name these steps, so I update them to the new method names so they stay true.

The arguments stay the same. searchRequestId still comes from StringUtils2.generateId before each search, so stale replies are still discarded. pendingRoomRequestId and roomRequestId are still generated before their requests, and the literal code 10101 is still what onRoomExistsSuc filters on. The history writes still run through TaskExecutor off the main thread. refreshSearchCore still asks for hot keys only when isNetworkAvailable returns true; with no network, the history part still runs.

Other screens move the same way at the same time. The group resource search screens get explicit ids, SingleChooseActivity gets renamed ids and core calls, and NewGroupFragment is adjusted too. Those are separate files, but they share layouts and cores with this one, so the ids and method names I pick here should agree with theirs.

A test should inflate the activity and check that every bound field, including the new hot-search text view, is non-null. It should then check the main flows. A search should send the generated request id to searchAll, and only the reply carrying that id should be shown. Adding and clearing history should reach the presenter. Tapping a room result should call updateRoomName with pendingRoomRequestId. After that, saveRoom should be called with code 10101, and the confirm dialog should appear only for joinedRoomId.